MapActivity still calls MoaApplication's getPreferenceStore() and LegWorkRepository.requestTime(), but those APIs are now named getKvStore() and fetchServerTime() across the app. The screen needs to use the current names so it keeps compiling and matches the rest of the codebase.

In onCreate, MapActivity takes its settings from MoaApplication.getInstance().getPreferenceStore(). In requestLegworkTime it asks for the server time through LegWorkRepository.requestTime with a Callback whose deliver hops to the UI thread. The application and repository are moving to the names getKvStore and fetchServerTime. AppDownService, SplashActivity and RegisterActivity already switch from getPreferenceStore to getKvStore, and LoginActivity moves from getSettings to getKvStore. So the old calls here probably no longer resolve.

I'm only renaming the call sites. The settings field and the Callback body stay as they are, so behaviour should be identical, assuming the renamed methods return the same store and deliver the same callback info. I still need to check that in the repository and the application class. I'll also grep for any other use of requestTime or getPreferenceStore that is still left. A build plus a smoke test that reads the legwork time on the map screen covers this.